Many Robolectric activity tests each carry their own private helper for reading a TextView's text, and one also carries its own helper for typing into an EditText. The copies differ only in what they take: an activity, a view, or a list row. I want one shared version that all tests use. The pay test should also report a store order as paid the same way other test code now does.

PayActivityTest has a private text(PayActivity, int) that casts findViewById to TextView and returns its string. Almost the same helper appears, with small changes, in BalanceActivityTest, ShopDetailActivityTest, StoreOrderDetailActivityTest, MineActionsTest, WithdrawalRecordActivityTest, BankActivityTest, AddressManageActivityTest, FoodActivityTest and BeautyServiceActivityTest. AddressManageActivityTest also has its own type helper. I will delete these copies and static-import text (and type where needed) from AppTestSupport. Once they are gone, the TextView import is unused in most of these files, and so is the Activity import in BankActivityTest.

The shared helpers need overloads for every shape the copies accepted. An Activity overload covers PayActivity and the other concrete activities. A View overload serves rows and roots. A RecyclerView overload takes a position and reads getChildAt. BankActivityTest read through the decor view, and the Activity overload should give the same result. In the pay test, marking order 1 as paid becomes Payments.payStoreOrder(server, 1, 1) in place of a method on ShopServer; I should check whether other callers of the old method remain. Nothing here changes what any test asserts. The whole suite should compile and pass as before, including the pay test's "支付成功" toast.